The filter screen (`FilterFragment`) does not build against the libraries it uses. It calls members such as `n.c0`, `tab.r`, `.a()`, `m().q(this).j()`, `toolbar.x` and `c()`. Their meaning is unclear and they do not match the public Kotlin, Material, Fragment and Toolbar APIs. The shared filter lists are also unreachable from the movie list screen, which imports them.

The screen should compile and behave as before, using the proper public calls, and the movie list should be able to read the filter selections. Otherwise filtering movies cannot work at all.

Right now `initFilterViewPager` takes a copy of `DataRepository.Companion.getFiltersArray()` through an unclear `n.c0`. The comment says the copy exists so later removals and additions leave the repository's array alone. The tab mediator sets titles through `tab.r` and is started with `.a()`. The apply button removes the fragment with `getParentFragmentManager().m().q(this).j()`. The toolbar inflates its menu with `toolbar.x`, and the close item reaches the activity through `c()`. None of these names tell a reader what happens, and they do not resolve against the public library surfaces. The fix is to use the real names:
- `CollectionsKt.toMutableList` for the copy
- `tab.setText` and `attach()` for the tabs
- `beginTransaction().remove(this).commit()` for the apply button
- `inflateMenu` for the toolbar
- `getActivity()` for the close item

The behaviour I have to keep is specific. The filter list must stay a fresh mutable copy, so the merge logic never touches repository state. The last tab still gets `R.string.filters_other` even without a merge. When the context is null, the title is still set to null rather than skipped. The close item still calls `onBackPressed` only when the activity is non-null. Apply still resets `MovieFragment` scroll state, removes this fragment, clears data and sets the sort mode to 1.

The second issue is `filterSet` and `filtersNameList`. They are private static fields on this Java class. The Kotlin `MovieFragment` imports them as `FilterFragment.Companion.filterSet`, which cannot resolve, because the `Companion` here is just a static field, not a Kotlin companion. I could add accessor methods on the `Companion` object. Making the two lists public static and importing them directly as `FilterFragment.filterSet` is simpler and matches how Kotlin sees Java statics. So `MovieFragment`'s imports have to change alongside this. Neighbouring files also need similar clean-up of unclear calls and visibility, for example `Collections`, and that probably needs its own look.

Tests should confirm the following:
- Opening the filter screen leaves the repository's filter array unchanged.
- The tab count and titles are right, with the last tab labelled "other".
- Apply removes the fragment and resets the sort mode.
- The close item behaves like Back.
- `MovieFragment` sees the same `filterSet` contents that the filter screen writes.